SettingsCache throws away the settings JSON it is given: after init, the cache always holds an empty object, so any stored settings are lost. The push-amp controller setup should also get its config the same way the rest of the app does.

Right now `init(JSONObject jsonObject)` ignores its argument and always sets `obj` to a fresh `new JSONObject()`, so every lookup afterwards sees empty settings. The fix is to store the given object, with `new JSONObject()` kept only as the fallback when the argument is null. I don't want to reject a null argument instead: treating it as an empty object avoids a crash on first run. The object is kept by reference, not copied, so any later change the caller makes will show through. That is probably fine, but I should check the callers.

`getPushAmpController` still calls `AppConfig.getConfig()`, while `ComplianceHelper` and the task classes use `AppConfig.getInstance()`. I'll switch both calls here to `getInstance()`. I also need to search for other `getConfig()` callers. A test should check three things: keys in the passed object can be read back after init, a null argument gives an empty cache, and the controller still builds.